When a student joins a class by scanning its QR code, the locally saved class records the wrong class manager. It stores the owner's id where the manage id belongs, unlike every other path that creates a mate class. The joined class should keep its real class manager.

In RelationDao's join-by-QR success path, the code marks the MateClassInfo as qunType 11, sets the user role, and builds an OtherInfo from the id, the student count and groupInfo.getOwner(). The existing comment already says that the other mate-class paths pass getManageId() in that slot. So this path stores the owner in place of the class manager, and anything downstream that reads the manage id from OtherInfo probably gets the wrong person after a QR join. The fix is to pass getManageId(), the same as the other paths. I drop the comment, since it only described the inconsistency. Rewriting OtherInfo, or changing how the other paths work, is not called for.

One edge case is a server reply with no manageId field. The value would then be null or zero, which still needs a look. For the test, the QR-join test should give the classroom both a classNo and a manageId. It should then wait until RelationDB returns the group of type 11 under that class number, and assert that its getManageId() equals the manager's id.